The rewarded-video failure test in UnlockTest hardcodes that exactly 2 stickers end up unlocked. That ties it to the current size of the sticker pack, so it breaks whenever the pack contents change. It should check instead that the whole current pack gets unlocked, whatever the pack's size.

In this test I tap the add button on the first row of the sticker-watch menu, wait, and assert the loading state. Then I simulate onRewardedVideoAdFailedToLoad with a network error. After that the test checks the failure toast and asserts that unlocked() has size 2. The 2 is probably just the number of stickers the test pack happens to contain. What the behaviour actually means is that the user gets the pack anyway. So the fixed number should become the real size of the pack.

My plan is to read MainViewModel.currentStickerPack.getStickers().size() right after the loading assertion, before I fire the failure callback, so the value can't be affected by the unlock itself. Then I compare unlocked().size() against that value. I'll also assert that packSize is greater than 1, so a trivially small pack can't make the test pass for the wrong reason. The other checks stay as they are: the dialog is showing, state() is 0, and pendingSticker is null. No production code changes.